Callers throughout the app parse server responses with JsonUtil.jsonToMap and JsonUtil.jsonToList, and every call site casts the result by hand to Map<String, Object> or List<Map<String, Object>>. These casts clutter every network callback, raise unchecked-cast warnings, and have to be repeated each time someone writes a new request handler. The photo-wall activity's three success callbacks do the same. The wanted outcome is that callers get correctly typed maps and lists straight from the JSON helpers, with no casts at the call sites, and with parsing behaviour and null handling left as they are.

In ShowPicturesActivity, the three onSuccess handlers parse responseInfo.result with JsonUtil.jsonToMap and cast the result to Map<String, Object>. Two of them then Base64-decode the "J" field, gunzip it with MessageGZIP.uncompressToString, parse it with JsonUtil.jsonToList and cast that to List<Map<String, Object>>. Those lists feed the activity title and mAdapter.setData. The same pattern repeats in PeopleBookListActivity, BookInfoInsidePageActivity, SingleGradeAdapter, MemberBookListActivity and other classes.

The root cause is the helpers' declared return types. Once JsonUtil's parsing methods return typed maps and lists, the casts do nothing and can go. I'm doing this uniformly across the callers rather than leaving the casts in place or adding @SuppressWarnings("unchecked") to each callback. Suppressing warnings at every site only spreads the noise. Fixing the signature puts the type decision in one place. I'll still check that no other caller assigns these results to a different element type, because that would now fail to compile instead of passing silently.

At runtime nothing changes. Generics are erased, so the old casts only checked Map and List, and a cast of null passes. The existing null checks keep the same meaning: resultMap != null, the datas null and size checks, and setPullLoadEnable's datas == null || datas.size() < 10 condition. A response that fails to parse still returns null and takes the same branch as before. Some callbacks, such as the one in ArticlesWithSpecialTopicActivity, carry @SuppressWarnings("unchecked"). That annotation may no longer be needed, but it does no harm, and I'll leave it unless it covers nothing else.

To verify, the whole project has to compile with the new signatures, and there should be no new unchecked warnings at these call sites. A parsing test should pin down three things. A valid object string yields a populated map. A valid array string yields a list of maps. Malformed input still yields null, so the callers' null guards and the "请求失败！" toast path behave as before.